The card utility class carries a number of casts that do nothing. Examples are String casts on elements of lists that are already typed, a byte[] cast on a value that is already a byte[], and a detour through Object before casting a slot to NativePKCS11Slot. These produce compiler and IDE warnings, make the code harder to read, and hide where a real narrowing conversion happens. I want them cleaned out so the class compiles without those redundant-cast warnings. Runtime behaviour must not change: key-ID matching, Base64 content, alias strings and slot logging should all work exactly as before.

Several places in this class cast values to the type they already have. `infoKeyIDsAfter.getIDs().get(iAfterId)` is cast to String. `lastcustom.getLib().get(0)` is also cast to String before `equalsIgnoreCase`. `value` comes from `getByteArrayAttributeValue(17)`, is declared `byte[]`, and is then cast to `byte[]` again when it goes into `Base64.encode`. The slot code goes furthest: it widens `objCard.getSlot()` and `intSlot` to Object and then casts down to NativePKCS11Slot. The `instanceof` check in the slot-info logging does the same thing.

The String casts only make sense if the list getters return a raw List. That is probably not the case any more, since dropping the cast only compiles if `getIDs()` and `getLib()` return a `List<String>`. Before I touch those lines I need to check their declared return types. The `(Object)` step before a reference cast is only needed when the compiler rejects a direct cast between unrelated types. It would reject it if the static type of the slot were a final class or something provably incompatible with NativePKCS11Slot. So I also need to confirm that the slot type returned by `getSlot()`, and the declared type of `intSlot`, can legally be cast straight to NativePKCS11Slot. If either is an interface or a supertype, the direct cast and the plain `intSlot instanceof NativePKCS11Slot` both compile and behave the same at runtime.

I'm choosing to remove the casts rather than suppress the warnings with annotations. Suppression would keep the noise in the code and could hide a future cast that really is unsafe. I'm not restructuring the surrounding logic either, because this is meant to be a purely mechanical cleanup.

At runtime nothing changes. Redundant casts to the same static type compile to no checkcast at all, or to one that always succeeds. The double-hop reference casts give the same checkcast against NativePKCS11Slot as the direct form. So a slot that isn't native still throws ClassCastException in the alias-building code exactly as it does now, and the `instanceof` guard still skips the log line for such slots. The Base64 encoding of `value` is the same. Nothing else in the file has to change along with this.

For tests, the useful assertion is equivalence. Building a ralvanex alias for a native slot should give the same "P11_<module>_<serial>_<nativeID>_<hexKeyID>" string. Comparing key-ID lists before and after generation should still find the new ID. The P11 override check should still reuse the module when the library name matches case-insensitively. Past that, a clean compile with no redundant-cast warnings is the main signal.